When a use case succeeds but the code handling the Success result throws, that exception is currently caught and reported as a Failure. The result is a misleading failure callback after a success. Only errors from the execution itself should become a Failure. Errors raised while delivering the success should propagate to the caller.

Right now the Loading emit is followed by a single try block that wraps both execute(input) and emit(UseCaseResult.Success(result)). The catch logs and emits UseCaseResult.Failure(e). So if the collector's success handling throws, for example inside a callback, the same catch swallows it, logs it as an execution error and emits a Failure. Subscribers can then see Success followed by Failure. That is wrong, and it hides real bugs in the consumer. The existing comment even says both kinds of failure are treated this way.

I'll narrow the try so it only covers execute(input) and yields its value. The catch keeps the log and the Failure emit inside the loader block, then returns from withOrWithoutLoader. Success is emitted after the try. I'll also update the comment. A test should check that an exception thrown by execute still yields Loading then Failure, and that an exception thrown by the success collector now propagates and no Failure is emitted.